There is no way to start a private conversation: players can only answer with /reply, and /msg <player> <message> (or /message) does not exist. Two related problems in private messaging also need fixing. Once anyone ignores a player, nobody can reach that player, not only the person who ignored them. Social spy copies also go to every holder of bm.spy, even staff who never turned spy on with /spy. The goal is working /msg that sets up /r for both sides, ignores that block only the two players involved, and spy copies only for staff who enabled /spy.

Right now ReplyCommand.execute does everything inline. It looks up the partner in replyhash and checks that the partner is still online and that at least one word was given. It then checks for an ignore and checks the partner's togglemsg state. After that it builds the sender and receiver formats, sends both, copies the message to staff, and writes both directions into replyhash. Because that logic sits inside execute, nothing else can send a private message, so /reply is the only path in. That is why /msg is missing.

The ignore check is `ignoreCommand.ignored.containsKey(player2)`. It asks whether the partner has any ignore entry at all and never checks who that entry points to. If Alice ignores Bob, Carol is also shut out from Alice. The fix is to compare the pair. The message is blocked only when `ignored.get(player2) == player` or `ignored.get(player) == player2`, so either direction counts. The ignore command has the same mistake in its undo branch: it treats any existing entry for the target as an ignore to undo. That branch needs to become `ignored.get(player) == player2`, or a second ignore aimed at someone else would wrongly clear the first one. The spy loop has a different problem. It checks only the bm.spy permission and never looks at SocialSpyCommand.spyon. I will add a test that spyon contains the staff member's unique ID and rewrite the comment to match.

To add /msg, I will pull the sending part out into a static `send(player, player2, args)` on ReplyCommand. The new MsgCommand and /reply will both call it. I could copy the body into a new command instead, but then the ignore, togglemsg, spy and replyhash rules would live in two places and drift apart. Because the replyhash update sits inside send, a /msg conversation automatically pairs both players for /r. The parts specific to /reply stay in execute: the replyhash lookup, the offline-partner cleanup and the "/reply <message>" format error. MsgCommand handles its own checks: it needs at least two arguments, it looks up the target, it refuses a missing target, and it refuses messaging yourself through Config.msgys. It then passes the words after the name. It also has to be registered in the plugin class, with "message" as an alias.

One unrelated problem surfaced while I was here. The join listener adds a player to ToggleMsgCommand.tmsg whenever their stored flag is "off", even if they are already in the list. I will guard against that duplicate add.

Tests should cover several things. First, /msg followed by /r from the receiver, and /message as an alias. Second, spy copies that appear only while /spy is on, and a player without bm.spy being refused /spy. Third, an ignore that blocks both directions of its own pair but not a third player, that undoes cleanly, and that writes its "off" flag to the database. Fourth, togglemsg surviving a rejoin.